Parsing the remote ad config and ad settings quietly turns every throwable into "no config", including JVM errors such as running out of memory. Malformed JSON should still mean no ads or no setting, but fatal errors should surface instead of being hidden.

Right now `getAds` and `getAdsSetting` wrap `gson.fromJson` in `runCatching { ... }.getOrNull()`. Because `runCatching` catches `Throwable`, a `JsonSyntaxException` is treated the same as an `OutOfMemoryError` or `StackOverflowError`. Both become a null map or setting, and the caller just sees "no ads". I want only ordinary exceptions to be treated as bad config, so I'm switching to an explicit try/catch on `Exception`. This also fits the ad loading side, which is being rewritten with plain callbacks rather than helper wrappers.

The null contract should not change. `getAds` still returns null when `ads_config` is missing or cannot be parsed. Gson can also return null, for example for empty input, so I type the result as nullable and use `ads?.mapValues`. Each list is still sorted by `sortId`.

The `setting` parameter stays unused.

Tests should check four cases. Invalid JSON gives null in both functions. Valid JSON gives lists sorted by `sortId`. A missing config gives null. An `Error` thrown while parsing is no longer swallowed.